The access-point radio info model uses vague field names (isResolving, radioMax, radioIdx) that don't say what they mean, and the BLE update request names drift from the server's vocabulary. Rename them to describe the radio and its transmitters clearly, consistently across the synchronizer handlers.

Right now the radio-info handler copies the existing AccessPoint.RadioInfo with isResolving set to true and radioMax taken from the payload. If there is no earlier radio info, it builds a new entry with type NONE and an empty list. The status-update handler copies radioIdx from the payload. Those names hide the meaning. The flag really says the access point has a radio. radioMax is the maximum number of transmitters. radioIdx is the last transmitter the receiver stored. So I'm renaming the RadioInfo fields to hasRadio, maxRtx and lastRtxReceived. I'm also switching the success and failure callbacks to the shorter OnAccessPointRadioInfoSuccess and OnAccessPointRadioInfoFailure names. Those classes have to be renamed where they are declared, which probably happens in their own files.

The payload side keeps its names (payload.radioMax, payload.radioIdx), so only the model and request side moves. In the same pass, online becomes isOnline. isInMaintenance turns from a call into a property. UpdateAccessPointForBLERequest and updateAccessPointForBleFields get parameter names that match the server fields. Every other caller of these fields needs checking. The new-entry path passes positional arguments, so the constructor order must still put the has-radio flag first. A test should confirm that hasRadio and maxRtx are set both when radio info already exists and when it doesn't, and that lastRtxReceived changes only when radio info is already present.